Projects that contain dated tasks cannot be exported as a PDF report. Each task's row formats its dates through a hidden skeleton, and that skeleton becomes a seconds pattern that a date cannot fill. The report should render task rows with their dates like any other section, so that real projects, not only empty ones, can be printed and shared.

The PDF report test currently builds a project whose sub-project has an empty task list. A comment explains why: a task row formats its dates with a hidden skeleton, and the string table's token turns that skeleton into a seconds pattern that a date value cannot fill. Under that limit the test only checks two pages, the dashboard and then the sections. The real fix belongs in the date formatting path, so a date skeleton has to resolve to a date pattern rather than one that asks for seconds. I do not want to drop the hidden skeleton from task rows or special-case it in the report. The same path probably formats dates in other places, and the fault lies in how the skeleton gets resolved.

Once that is fixed, the test should add a real PushTask starting at ExcelDates.today() minus 3 and ending at today plus 4, so that both dates pass through the row formatter. The page count then becomes four: the dashboard on the first page and the sections with the task's rows on three more. The test should also still check that the finished bitmaps match the page count and that the cover is inked.